The month view puts events on the wrong days. A timed event that runs past midnight, for example from 10:00 to 09:00 two days later, does not show on its last day. A recurring event with an UNTIL date also drops its final occurrence when that occurrence falls on the UNTIL date itself. The query cursor is also left open when there are no events, or when something fails while rows are read. Events should appear on every calendar day they touch, recurrences should include their UNTIL date, and the cursor should always be closed.

Right now dayCount comes from truncating the millisecond gap between end and start to whole days with TimeUnit.MILLISECONDS.toDays. That counts elapsed 24-hour blocks, not calendar days crossed. The comment's own example, a 47-hour event from 10:00 to 09:00 two days later, gives 1, so the per-day expansion stops a day early and the event never reaches its last day. What I actually want is the number of calendar days between the start day and the end day. So I take the start of day of startDateTime and the start of day of endDate minus one millisecond, and divide the difference by one day. Subtracting one millisecond means an event that ends exactly at the next midnight, which is how all-day events usually end, stays on a single day and gives 0. I divide as a double and round, rather than truncating, so a 23- or 25-hour day around a DST change still counts as one day. I use CalendarUtils.startOfDay for this, not a hand-rolled Calendar block.

The UNTIL check has a similar off-by-one. sdf.parse reads only the leading yyyyMMdd, so UNTIL becomes local midnight of that date. startDateTime.before(...) then rejects any instance that starts on the UNTIL date itself, even though RRULE's UNTIL is inclusive. Comparing the two as yyyyMMdd strings with <= 0 makes the check date-only and inclusive. Formatting the parsed UNTIL back, instead of comparing raw substrings, keeps the existing behaviour that a malformed or missing value throws inside the try and drops the instance. The same comparison appears at three sites: the start-day branch, the multi-day branch and the later per-day branch. All three need the same change, or the expanded days and the start day will disagree.

For the cursor, eventCursor.close() is called only inside the moveToFirst branch. An empty result, or an exception partway through the loop, leaves it open. I wrap everything after the query in try/finally and close it in the finally block. The existing close inside the loop branch then runs before the finally. Closing an already closed cursor is probably a no-op here, but I want to confirm that on the cursor type returned.

One edge case needs a look. For a zero-length event, where end equals start, end minus one millisecond lands on the previous day when start is at midnight, and dayCount becomes -1. I need to check that the single-day condition treats that as a single-day event and not as something odd in the expansion loop. An event whose end is before its start would hit the same path.

Tests should pin down these cases: a 10:00 to 09:00 two-days-later event appears on all three days; an all-day event ending at the next midnight appears on one day only; an event spanning a DST change gets the right count; a recurrence whose last instance falls on the UNTIL date keeps it, in all three branches; an unparsable UNTIL still drops the instance; and the cursor is closed both for an empty result and when reading a row throws.